The audio journal adapter pulls drawables through a project-local helper, `compat.DrawableProvider`, instead of the standard AndroidX support call. Other adapters and fragments are being moved off their own ad-hoc drawable helpers in the same way. On top of that, the adapter finds the Realm `Task` for an audio item by a field name, `syncconsultaudiocode`, that probably no longer matches the model. The adapter should use the standard library call for drawables and look tasks up by the field the model actually defines, so playback dialogs show the right icons and find their task.

Today the adapter gets its play and pause icons from `DrawableProvider.getDrawable(activity, ...)`. It does this in four places: once when the player dialog opens (pause icon), twice in the play/pause click handler, and once more in a later listener that sets `paused` to false at the current position. Separately, it resolves the `Task` with `realm.where(Task.class).equalTo("syncconsultaudiocode", audioCode).findFirst()`. Realm field names are only checked at runtime, so if `Task` has no field by that name the lookup fails when it runs, not at build time. The sibling changes follow the same pattern: `ContextDrawables`, `PermissionChecker.getDrawable` and `a0.a_2.f` are all being replaced with `ContextCompat.getDrawable`. That tells me the target helper for this file. Query field names are being fixed too, for example "name" in place of "syncCholesterolCode".

I'll import `androidx.core.content.ContextCompat` in place of `compat.DrawableProvider` and switch all four call sites over. The signature shape, a context and a resource id, stays the same, so the logic at each site is untouched. Keeping a project wrapper around a standard call adds nothing, so I'm not keeping `DrawableProvider`. Before I delete it, I still need to check whether other classes import it. For the query, I'll use "code". I need to confirm that `Task` really declares a `code` field and that `audioCode` holds the value stored in it. Otherwise `findFirst()` returns null and any later use of `t` would probably fail.

To test this, I'd open the player dialog and check that the pause icon shows first. Tapping it should swap the icon to play and pause the player, and tapping again should swap it back. The later listener should also leave the play icon showing. A Realm test should also confirm that a `Task` saved with a given `code` is found by the adapter's lookup.